The delivery calendar view's interface methods have names that contradict what they do. "showLoading" moves to the next date, "showError" marks a tapped time, and so on. Rename them to match their documented behaviour so that callers and implementers can tell what each call does.

The doc comments on DeliveryCalendarView already describe the real behaviour, but the names don't match. showLoading advances to the next date. hideCalendar steps back one date. showCalendar pushes an empty optional into selectedTimeWindowSubject so the cart's booked window is highlighted again. clearSelection emits on retrySubject. showError marks a tapped slot. So DeliveryTimesHomeFragment reads as nonsense, for example onRetry calling clearSelection. I'll rename them to showNextDate, showPreviousDate, clearSelectedTimeWindow, retry and selectTimeWindow. I'll keep the bodies and the comments, because only the names are wrong.

The presenter also has a private showLoading2, which really does show the loader. Once the interface method is renamed it can become showLoading without clashing. Every implementer and caller needs updating: the presenter overrides and the fragment's click, slot, refresh and retry handlers. Probably nothing else implements the interface, but I'll check. Behaviour should stay the same, including the indexOf edge cases at the first and last date. Any existing presenter tests only need the new names.